When the main screen is recreated, for example on rotation, the bottom bar jumps back to highlighting the first tab, even if another tab was open before. The highlighted tab, the content on screen and later tab switches should stay consistent. After recreation the tab that was open should still be highlighted, only its page should show, and the next tap should switch cleanly.

BottomBar keeps the selected tab in `currentPosition`, and the first tab starts selected. Nothing saves that field, so after recreation the bar says tab 0. The fragments are probably restored by the fragment manager, though, so the Device page may still be the one visible. Then the bar and the content disagree, and the next tap may hide the wrong fragment and leave two pages showing. I'll check how MainActivity shows and hides pages on a tab change.

I'll have the bar save its own state with `onSaveInstanceState` and `onRestoreInstanceState`: wrap the superclass state in a Bundle with the position, then on restore clear the old tab's selection and select the saved one. This keeps the fix inside the view and avoids extra code in every activity. It depends on the bar having an id, which `R.id.bottomBar` gives, and on the tabs existing before restore runs. Restore deliberately doesn't call the listener, because the fragments come back on their own. The test taps the second tab and recreates. It checks that that tab is selected and the first is not and only DeviceFragment is shown, then taps the third tab and expects MineFragment alone.